The time-settings screen, like several other device settings screens, is hard to read because its local variables have vague or misleading names. A local called tem holds the device's return code. The word item is reused for both the date text and the time text. Locals named Date and Time are capitalised like types. Some single-use locals also exist only to start a thread or show a dialog. Please tidy this screen to match the naming cleanup going on elsewhere. Behaviour must stay exactly as it is. The goal is only to make the code easier to maintain and review.

Right now AcTimeSet does its work in a few small steps. It starts a worker thread through a local initDataThread that is used only to call start. It stores the result of SetSystemTimeInfo in an int named tem and sends handler message 3 when that value is positive and 4 otherwise. ShowTimeDialog and ShowDateDialog each read the button text into a String called item, split it, and build a picker dialog that they keep in a local named dialog only long enough to call show. In DateCallBack the rebuilt date string is also called item. In the handler's case 1, the formatted date and time are held in locals named Date and Time.

None of this is a bug. The names are simply the problem. tem says nothing about what it holds. item means the date in one place and the time in another. Date and Time look like class names, and Date collides visually with java.util.Date. The throwaway locals add lines without telling the reader anything. The sibling screens are getting the same treatment: tem becomes ret in AcEthernet and sizeGb in AcStorageManage, and positional argN parameters get descriptive names. So I want this file to follow the same convention.

I'll rename tem to ret, which matches AcEthernet's reboot path. I'll use dateText and timeText wherever a String carries the displayed date or time, so the same name means the same thing in the dialogs, the callback and the handler. For the thread and the two dialogs I'll chain start and show directly onto the constructor rather than invent better names for variables nobody reads again. I could keep the locals under clearer names instead. Chaining is shorter, though, and the anonymous-thread form already appears in AcEthernet, so the screens will read alike.

Edge cases come down to making sure nothing semantic moves. The ret > 0 test has to stay strictly greater than zero, with messages 3 and 4 unchanged. The month adjustments have to survive exactly: minus one when opening DatePickerDialog, plus one in DateCallBack. The splits stay on "-" and ":". The time dialog still reads only times[0] and times[1], so the existing comment about seconds being ignored and a missing colon throwing stays accurate. Renaming in case 1 must not touch the StartTime assignments or the System.out.println output order. The log line still prints the date text, a colon, then the time text. dateText and timeText are locals in separate methods and a separate class, so they can't shadow each other, but I'll confirm neither collides with the date and time fields. The fields keep their own names, and the new locals carry the Text suffix, so they stay distinct.

No callers need updating, because only method-local names change. The public method names ShowTimeDialog and ShowDateDialog stay as they are, and so do the inner classes DateCallBack and TimeCallBack. It's still worth a quick search of the other settings activities for leftover tem or item locals, so the convention ends up consistent.

For testing, the useful checks are behavioural regressions. With a device returning a positive value from SetSystemTimeInfo, the success message should still fire, and zero or negative should still give the failure path. Opening the date dialog on "2020-3-15" should still land on March 15, and picking a date should write it back with a 1-based month. Loading system time should still fill both buttons with unpadded text like "9:5:0", which the time dialog then parses without error.